The test for the SZ.CUSTOMER.ENT.SUPP.INFO field definitions only checks the first and last host calls. Nothing confirms that fields land at the positions the customer component reads them from. A mismatch would make it read the wrong values without failing anywhere, so the test should catch it.

Today the test runs SZ.CUSTOMER.ENT.SUPP.INFO.FIELDS and checks two host calls: the first is the SetIdProperties call and the last is TableSetauditposition. Every field definition in between goes unchecked. The customer component reads the record through position constants such as _SzCustomerEntSuppInfo_SzCsiNationalIdentifier and _SzCsiNoOfEmployees. If the FIELDS routine's order drifts from those constants, the component silently reads the wrong field.

I want to ask what name was registered at each constant's position and compare it with the expected field name, including its multi-value prefix. I use the constants themselves rather than literal numbers, so the check ties the host's layout to the routine's. Two fields are enough. NATIONAL.IDENTIFIER carries "XX<" and NO.OF.EMPLOYEES carries "XX-", so the test also confirms the prefixes come through. I join both results into one string so a single assertion shows both. The test needs a helper that maps a position to the field name the host recorded; whether PartTest already offers fieldAdded still needs a look. The similar POR.DEBITAUTHINFO test uses a different approach: it inserts a record and checks the values written at each constant's position.